The suspend lambdas, such as OrdersMapStartLambda, call throwOnFailure through a project helper class named Checks. That class is imported under different packages from file to file (util, checks, runtime). These lambdas should rely on the Kotlin standard library's result check and declare their Function2 type parameters, so that they stop depending on an inconsistent local helper and stop using a raw type.

Right now OrdersMapStartLambda imports util.Checks and calls Checks.throwOnFailure(result) at the top of invokeSuspend, before it reads this.viewModel. Sibling lambdas do the same thing but import Checks from util, checks or runtime. That is fragile, because the call hangs on whichever helper happens to be on the classpath. The Kotlin runtime already provides ResultKt.throwOnFailure for this exact job, and SuspendLambda is built on it. Switching to the standard call removes the dependency and makes every lambda use one source. The class also implements the raw type Function2, which invites unchecked warnings. Declaring Function2<Object, Object, Object> keeps the same erased signature and makes the intent explicit.

I apply the same edit across every SuspendLambda subclass so none of them keeps the old import. The other lambdas I'm touching include RestartJobAction, CancelJobAction, EventCollector, RestartingEventCollector, StartLoadingAction, EffectHandlerSuspend and StartWorkersContinuation. Afterwards I still need to check whether any callers of the Checks helpers remain, and remove those classes only if none do. A test should confirm that invokeSuspend still rethrows when it is given a failed Result and still proceeds normally when it is given a success value.